The order screen tests only exercise the search box and its clear button on the "all" page. The paid and not-paid pages' search-and-clear behaviour goes untested. A regression there, such as a stale filter or a wrong empty state, would slip through unnoticed.

Right now MineTest types "30M" into et_serach on the all-orders page, taps iv_clear, and expects lv_noworder to show one row. Page 2 (paid) is only checked for one row in lv_historyorder. Page 1 (not paid) is only checked for two rows before the pay button is clicked. So the filtering path on those two pages has no coverage. I want to give each page the same treatment: set a query, tap iv_clear, then assert the resulting list state.

For the paid page I hold the view in a local so I can reuse it. I enter "99M", which probably matches nothing in the fixture data, and after clearing I expect img_nodata to be shown. I wait with until because that view appears asynchronously. On the not-paid page, "70M" followed by clear should leave one row in lv_noworder. The test asserts exactly that. The pay-button click that follows still uses row 0, so it has to work against that one-row state.